The two live players, the VR one and the flat one, have no tests for what happens around entering and leaving a room. A guest who closes either player should drop out of the room's member list. Opening a player and chatting should not stack up duplicate IM listeners, and closing it should remove all of them. The voice guide should get ready without freezing the screen while it loads. Without tests these behaviours can quietly regress, leading to ghost viewers, duplicated chat messages, leaked listeners and a frozen screen on slow audio. I want tests that pin them down for both players.

The existing tests in LivePlayTest mostly use LIVE_2002, which is the VR case: liveType 1, displayType 1, room2002. For the flat player, PanoramicLivePlay3Activity, I want a fixture that looks like what it really receives. So I am adding a second live record in a different scenic and room: room2004, liveType 0, displayType 2. Each test can then run once per player against its own room, and the two rooms never share state.

First, leaving the room. A guest opens both players, and I wait until "游客" shows up in room2002 and room2004 through the inRoom helper. Then I take each controller through pause, stop and destroy and check that the guest is gone from both rooms. I keep both activities open at the same time on purpose. If one player's teardown leaves the room of whichever player is open, or only the most recent room, the test fails. Driving the ActivityController directly, not just calling finish, makes sure the lifecycle callbacks that should do the leaving really run.

Second, observers. This takes more care because the join can happen twice. As the test comment says, the IM login callback and the LOGINED status event both lead to joining the room. If each path registers its own message and room-status observers, NimCore.messageObservers and roomStatusObservers end up with two entries each, and every chat message is shown twice. So I log in as a real user (userId 10002, "云海拾光"), wait until that user is in the room, idle 100 ms so the second path has a chance to run, and then assert exactly one of each. Next I send a text through sendBtn2 and a prayer through PrayDialog, and read NimCore's private static authObservers by reflection. My expectation is two: the screen's own login observer and one shared by the sends. If each send added its own, the count would grow with every message. After destroy, all three collections must be empty. I check them as one sum so a leak in any of them fails the test. Both players run in turn inside one test method, so a leak from the first player also breaks the second player's count of one. That is intended.

Third, the voice guide. Robolectric's ShadowMediaPlayer can be given a preparation delay per data source. I set 60000 ms for the voice URL and 0 for everything else, so the live stream is not affected. If the player calls prepare() synchronously, the shadow probably advances the clock by the whole delay on the main thread. So I take SystemClock.uptimeMillis before setup and require that less than 60000 ms have passed once the player's state has left IDLE. The player must also not be playing yet. After idling 60000 ms it has to be playing, which shows the prepared callback starts playback, not just that preparation stopped blocking.

Edge cases: I add the voiceUrl by replacing the closing brace in the live JSON. This works because the fixtures have only one brace at the end. The "mediaPlayer" field is read by reflection, so a rename in either activity breaks this test. Both activities need to use that field name.

No production code changes with this. The tests record behaviour that is expected now. Still, I should check that DataCache user state and the NimCore static lists do not leak between tests, because the observer assertions assume they start empty.